The list presenter's scroll handling calls methods with unclear names on the RecyclerView and its layout manager (a, o, F), and calls ExposureReporter.handleScroll for exposure reporting. None of these line up with the calls the other list presenters use, so this presenter probably does not build cleanly. I want it to use the standard RecyclerView calls and the same exposure-reporting entry point as the other presenters. Load-more, end-of-list detection and exposure reporting must keep working exactly as they do now.

Right now bindScrollListener registers its listener with view.getRecyclerView().a(...). When the scroll state becomes 0, it reads the last visible position through getLayoutManager().o() and the item count through F(). If the count is 1, it sets load state 2. If the last visible position plus one equals the count, it may set load state 1 and then 0. onScrolled also reads o() and passes the result to updateCountdown. updateCountdown calls ExposureReporter.handleScroll with the position, 10, the three parent layouts and the RecyclerView. The one-letter names are unclear, and they do not match the public RecyclerView and LinearLayoutManager API. The sibling presenters are moving to ExposureReporter.onScrolled with the same argument shape.

My plan is to swap in the real calls and change nothing else. a becomes addOnScrollListener, o becomes findLastVisibleItemPosition, and F becomes getItemCount. handleScroll becomes onScrolled. I could wrap these in helpers, but the other presenters make the same direct substitutions, so the direct calls keep everything consistent. I will leave the conditions alone: the == 1 check, the +1 == count check, and the chain of load-state exclusions (0, 2, 15, startedVisibility). I still need to confirm that getLayoutManager() returns a type that has findLastVisibleItemPosition, and that onScrolled takes (int, int, View, View, View, RecyclerView).

A test should scroll to the true end of the list and check that the load state moves to 0 only when the current state is not excluded. It should check that a single-item list sets state 2. It should also check that each onScrolled callback forwards the last visible position, with a window of 10, to the exposure reporter.